When someone enters a phone number that the server does not know, the phone step only requests an SMS code. It then shows a bare code field with a "next" button, shared with the add-account screens. There is no way to finish signing up from there. The wanted flow for an unknown phone covers the full registration. It sends the code over a channel the user picks, then checks that code, then asks for the password twice and the consents, with their documents viewable. It then registers the account and signs it in the same way a password login does. New residents need this to reach the app at all.

Today the phone form's "unknown phone" callback sets `codeRequested`, puts the phone into `loginFlow` and calls `requestCode` with the SMS channel. `LoginStep.REGISTRATION_CODE` is rendered by the same branch as `REGISTRATION_ADD_ACCOUNT` and `REGISTRATION_ADD_ACCOUNT_QR`. That branch is a `HouseTextField` bound to `registrationCode` plus a next button that goes to `resolveNextRoute`. So registration dead-ends after a code is typed. Nothing checks the code, asks for a password, collects consents or creates the account.

The registration logic already exists elsewhere in the app: `AuthViewModel` with its `RegistrationState`/`RegistrationStep`, and the code, password and consent screens. I plan to drive those from this file rather than grow the shared code-field branch. Extending that branch would mean re-implementing the step machine, the resend countdown and the consent documents by hand. So I split `REGISTRATION_CODE` into its own branch, a new `RegistrationSteps` composable, and leave the two add-account steps on the old field and button.

The phone step and the registration are composed in different branches of the `when`. The phone step has to hand over a few things:
- whether the phone is an e-mail,
- whether MAX can take the code,
- the code channel shown, defaulting to voice call,
- an attempt counter.

I keep these in a small per-host holder, stored in a weak map keyed by `NavStateViewModel`. That matches how the other login states survive beside the nav model, and it does not keep the model alive. The map is reached under `synchronized`. On the phone step, the unknown-phone callback no longer requests an SMS code directly. It builds the `LazyListContent` registration request from those holders, the phone input and the stage. That request bumps the attempt and moves to `REGISTRATION_CODE`.

Inside `RegistrationSteps`, the view model is remembered per attempt, so each new attempt starts clean. A `submitOnce` flag, also per attempt, makes the phone get submitted only once rather than on every recomposition. The launched effect for that is keyed on the view model, the stage, the phone and the MAX flag. The view model's effects are collected in a `LaunchedEffect` keyed on the view model. These effects open documents, which show in an `InfoDialog` and are cleared on dismiss. A disposable effect stops the resend countdown when the user leaves, so a timer does not keep ticking after back navigation.

Step mapping:
- PHONE and CODE both show the code screen with the channel picker, since the phone is already known.
- PASSWORD shows the password screen.
- PASSWORD_CONFIRM shows the consent screen.
- COMPLETED runs the password login's continuation (`CallbackAction` with kind 0) once, in a `LaunchedEffect`, because the repository has already signed the new account in.

Tech support from the code screen flips the existing `showTechSupport` flag.

The Robolectric phone sign-in test should become an end-to-end registration test. It stubs:
- `auth/CheckPhone` to report an unknown user,
- `auth/CheckAccessCode` to report the code correct,
- `auth/Login` to return an `Acx` and one account.

It should pin down four things:
- an unknown phone reaches the code screen rather than the old bare field,
- the code is accepted,
- the password is taken twice and the consents are accepted, with `auth/RegisterByPhone` being the registration call the flow makes,
- the app ends up signed in.

The online setup and root lookup probably belong in shared test helpers, so the test stays readable.